When the location screen is recreated, for example after a rotation or after the process is restored, it drops the date-time the user was viewing. It goes back to the value from the launch intent, or to now. The screen should reopen on the date-time it was showing.

Right now, in onCreate, the starting value for the view model's dateTime is worked out from the intent alone. If the intent has a "datetime" extra, it is read, using the typed getSerializableExtra on API 33 and later and a cast on earlier versions. Otherwise the value is now. The saved-state bundle passed in as bundle is never consulted, so any change the user made to the date-time is lost on recreation. I'll check the bundle first. When it is non-null and holds a serializable under "datetime", I use that value, and only then fall back to the existing intent-and-now logic.

This only helps if the state is actually written. I still need to confirm that onSaveInstanceState puts the current dateTime under the same key, and add it there if it doesn't. Bundle.getSerializable without a class argument is deprecated on newer APIs but still works. A test should recreate the activity after changing the date-time and check that the value survives, ahead of the intent extra.